The debug table for the locally-quickest steering planner no longer builds. It refers to the target-cost, target-info and target-eval types, and to the additional-time-estimate kinds, as members nested inside LocallyQuickest. In the locallyquickest package these types now exist as separate top-level classes with names such as LocallyQuickest$TargetInfo, so the nested references do not resolve. I want the table to compile against those classes and still show one row per local target, with the same columns, values and best-target highlight. The sibling doors table has the same problem and needs the same fix.

The table's update method reads up to four debug objects for the first selected occupant: target info, target costs, target evals and the best target. It casts them to two maps keyed by ILocalTarget, a list and an ILocalTarget, then builds one row per entry of the target-info map. findTcc searches the cost list by equals and returns the first match, or null. addRow writes the cells left to right and sets HIGHLIGHTED_ROW when the local target equals best. Every one of these types is written as a nested member of LocallyQuickest: LocallyQuickest.TargetCostComparer, TargetInfo and TargetEval through imports, and LocallyQuickest.AdditionalTimeEstType.NONE and TRANSPORT_DOOR inline.

That is why the build fails. In the locallyquickest package, TargetInfo is declared as a public top-level class named LocallyQuickest$TargetInfo, and it refers to LocallyQuickest$TargetEval the same way. LocallyQuickest's own code uses LocallyQuickest$TargetInfo and LocallyQuickest$LQuickPath, and the doors table is moving to LocallyQuickest$TargetCostComparer. The dollar sign is a legal identifier character, so these are ordinary class names. A dotted reference makes the compiler look for a member type inside LocallyQuickest, and none exists. The reason for the naming is unclear, but the declared names are the ones callers must use.

I could instead move these types back inside LocallyQuickest, or rename them. That would touch the planner, TargetInfo and every other user, and it is a much larger change. These classes are also Serializable and travel as debug objects, so changing the class names could probably break how the viewer reads them. The smallest consistent fix is to use the declared names everywhere in this file. That covers the imports, the local variable and field types, the generic casts on the serialized values, the signatures of addRows, findTcc and addRow, the loop variables, and the enum constants passed to getTotalTimeEst and getLocalTimeEstimate. The logic stays exactly as it is.

One detail needs checking. The file imports LocallyQuickest itself and the three dollar-named target classes, but not an enum class. If AdditionalTimeEstType is also a top-level LocallyQuickest$AdditionalTimeEstType, which the pattern suggests, I need to confirm it is imported or otherwise resolves, because this file is outside the locallyquickest package. Because of erasure, the generic casts stay unchecked, so the rename changes nothing at runtime beyond the class names the code links against.

The doors table gets the same treatment: its import, the list type in the update path, the updateDoorsTable signature, and the anonymous Comparator that sorts by target.toString(). I should also search the rest of the project for any remaining dotted references to these four types, since the build will stop at each one.

For testing, the first check is that both tables compile. Beyond that, a test should feed a target-info map, a cost list and an eval map with a known best target, and confirm several things. The table should have one row per map entry. The highlight should equal the best target's row index, and stay -1 when best is missing. A target with a cost entry should show the NONE and TRANSPORT_DOOR totals and their v1 and v2 parts. When the cost list is null, findTcc should return null without throwing. The doors table should still sort its targets by string form.